Several UI tests repeat the same three steps to open a name from the home tab: type it into the name field, tap the first matching row, then wait for the app to go idle. The duplication makes these tests noisy and fragile to change. The step should live in one shared place so each test states its intent in a single call.

Today the categories helper in GreetingFlowTest opens a name the long way. It types "Bob" into etNAme on main.nameFragmen, fetches llNameList as a LinearLayout, clicks its child at index 0, and then calls idle(). MainTest does the same thing in two tests, one with "Al" and one with "Bob". If the way a name is opened ever changes, for example a different view id or an extra wait, every copy has to be updated by hand. The AppTest base class already holds shared steps like start(), so I'm adding an openName(main, name) there that runs exactly those three steps. That is better than a private helper in each test class, because that would still leave two copies.

After that, categories calls openName(main, "Bob") and the LinearLayout import can go from this file, since nothing else here uses it. MainTest's two tests switch to the helper as well. I should probably check whether MainTest still uses LinearLayout anywhere before touching its imports. Behaviour should stay the same: the same field, the same first-row click, the same idle. So the existing assertions, that main.stacked becomes a CategoryListFragment and that the folder list reaches three rows, should keep passing without any edits.